The list fragments load their data by passing a bare 0 as the HTTP method to jsonRequest. Anyone reading the call has to know that 0 means GET. The calls should state their method by name, so the intent is obvious and the value cannot be misread.

In ZxjhFragment, queryData builds a query string containing fbzId, page and rows, appends it to EXECUTEBID, and calls jsonRequest with 0 as the first argument. That argument is the request method, and in Volley 0 corresponds to Request.Method.GET. The call works, but the literal hides the intent. QbddFragment's queryData has the same pattern with ALLBID, so I'm updating both fragments together rather than leaving them inconsistent.

The fix is to import com.android.volley.Request and pass Request.Method.GET. Behaviour stays the same: the value is identical, the URL and query parameters are built the same way, and the tags "zxjh" and "qbdd" and the callbacks are untouched. Other callers of jsonRequest in the project probably use raw integers too and are worth a look. A test only needs to pin down that these requests still go out as GET with the same URL and paging parameters.